The callback names between the overlay windows and the text expansion service describe behaviour they no longer have. In the positional shortcut window, showPhraseEditor applies the previewed replacement and showPhraseList undoes the last replacement. showClipboard and hideKeyboard, onSearchToggled and onCancel2 likewise hide what they do. The comments in the window repeat the wrong meanings. Anyone reading the tap handling or the undo logic is misled. The callbacks and comments should be named for their real effect, with user-visible behaviour left exactly as it is.

In `handleAction`, mode 4000 hides the window and, for a container tap, calls `showPhraseEditor`. The service implements that by applying `lastReplacement` and then offering undo. Mode 4001 calls `showPhraseList`, which the service uses to restore `typedShortcut` and roll back the counters, so it is an undo. Modes 4002 and 4003 split icon and container taps and call `showClipboard` and `hideKeyboard`. From how the service uses them, these probably open the suggestion list and the matched phrase list, but I still need to confirm that in their bodies before naming them. `hide()` fires `onCancel2`, which only signals that an overlay left the screen. The long-press drag calls `onSearchToggled(false)`, which actually strips the typed shortcut. Its argument picks the last preview when true and the last replacement otherwise. The cause is plain drift: the interface names no longer match the bodies, and comments beside the calls echo the stale meaning.

I could leave the names and only fix the comments. But every call site would still read wrongly, and the service's own comments already have to explain that `showPhraseList` does the undo. Renaming the `ExpansionListener` methods to describe their effect fixes this at the source. That means updating the interface and its Javadoc, the service's overrides and the comments that mention them, and every caller: FabOverlay's pending actions, OverlayPermissionWindow, SuggestionOverlay, InputAssistantOverlay and this window. I'll also rewrite the comments on modes 4000 to 4003 and in `hide()`.

No logic should change. The mode numbers, the icon-versus-container split and the visible guard in `hide()` all stay as they are. A test should pin that each mode's tap reaches the same service behaviour as before. It should also check that repeated `hide()` calls fire the removal callback only once, and that the drag path still passes false.